In single-choice mode, when the album grid opens with an image already selected, tapping a different image leaves the old one still marked. Only one image should ever appear checked, including one that was preselected before the user tapped anything.

The adapter keeps `lastChoicePosition` so single-choice mode knows which row to clear when another one is tapped. It starts at -1 and, as its comment says, only changes on a tap. The bind path already draws a preselected image as checked: it shows `ibSelectStatus` with the check icon and darkens `sivImg` with a colour filter. But it never records that position. So after binding a preselected image, the first tap finds -1, has nothing to clear, and two images end up looking selected.

The smallest fix is to set `lastChoicePosition = position` in that selected branch, only when `isMultipleChoice` is false. Multi-choice doesn't use this tracking. I'll update the field's comment so it no longer says taps are the only source. The row only gets recorded once it has been bound, which probably happens on first display. A test should open single-choice mode with one preselected path, tap another item, and check that the first one is no longer marked.